The row touch handler for our RecyclerView lists is written against names nobody can read or build against: it implements `RecyclerView.m`, overrides methods called `a` and `b`, and calls `recyclerView.a(...)`, `recyclerView.g(...)` and a helper `g_2.a(...)` for null checks. It does not line up with the public androidx RecyclerView and Kotlin runtime APIs the rest of the app uses. It should be written against those public APIs instead, so it compiles with standard dependencies and can be understood. Taps and long presses on rows must still reach the item click listener exactly as before.

Today `TouchListener` implements `RecyclerView.m` and overrides `a(boolean)`, `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`. From their shapes, these are the item touch listener's three callbacks: disallow-intercept, touch event and intercept. Row lookup goes through `recyclerView.a(x, y)` and the position through `recyclerView.g(child)`. Each null-argument branch calls `g_2.a("name")` and then `throw null`. The intercept method feeds the event to the detector only when a child sits under the touch and a listener is set. When the detector reports the event handled, it calls `onItemClick` with the child and its position. It always returns false.

What it needs is the public contract. The class becomes a `RecyclerView.OnItemTouchListener` with `onRequestDisallowInterceptTouchEvent`, `onTouchEvent` and `onInterceptTouchEvent`. It uses `findChildViewUnder` and `getChildAdapterPosition`, and the null checks go through `Intrinsics.checkNotNullParameter` with the same parameter names. I am keeping each explicit branch and its trailing `throw null` rather than reworking the control flow. A mechanical rename keeps behaviour easy to compare, and the branches still end by throwing. `getChildAdapterPosition` can hand back `RecyclerView.NO_POSITION` for a row that is being removed. Whether callers of `onItemClick` cope with that still needs a look, but that is outside this rename.

The same names run through sibling classes, and they move with this one. `GestureListener` has the same row lookup and position calls in `onLongPress` plus the same null-check helper. `MoveNoteSheet` and `BoardListFragment` extend a bottom sheet base and override lifecycle hooks under single-letter names; those become `SuperBottomSheetFragment`, `onCreateView`, `onActivityCreated`, `onDestroyView` and the rest. Any remaining reference to `f.d.b.g_2` elsewhere probably has to go the same way, or the build will break.

A test should pin down several things. `onInterceptTouchEvent` returns false whether or not a click is reported. `onItemClick` receives the child under the touch and its adapter position when the detector handles the event. Nothing is reported when no child is under the touch or the listener is null. Passing a null `rv` or `e` throws. A long press over a row should reach `onItemLongClick` with the matching position.